Analytics calls across the creation screens go through several different entry points. This file uses EventReporter.report, other screens use EventReporter.trackEvent or trackEventWith, and some still go through a separate EventTracker. The result is inconsistent: one concept, an event with a single key/value parameter, has several spellings depending on which screen you read. We want every screen that reports a named event with one parameter to call the same reporting API, so event reporting is uniform, easier to audit, and the older entry points can eventually go away.

In the character-creation activity, every analytics call takes the form of an event name plus one key and one value. These go through EventReporter.report. They cover Character_Creation_Show with Option (Upload, or the chosen style string) and Source (Home or Pop-up), Purchase_Page_Show and Icon_Click on the coin button, and Speech_Recognition_Click for Disable, Failed and Success. Elsewhere the same shape is written as EventReporter.trackEventWith, and in the role activity as EventTracker.report. The project is converging on a single name for "event with one parameter", reportWithValue, and on reportEvent for bare events. This file is one of the callers still on the old spelling.

The change here is mechanical. I swap each EventReporter.report call for EventReporter.reportWithValue and keep the event name, key and value strings exactly as they are. The dashboards depend on those strings, so renaming any of them would quietly break historical continuity. I am not changing where or when events fire. That includes the upload event guarded by imagePath.isNotEmpty(), the isFromHome branch, and the results.isNullOrEmpty() branch after speech recognition. The Disable event stays inside the catch around startActivityForResult. I'm also keeping the order of the two events on the coin tap, Purchase_Page_Show before Icon_Click, in case anything downstream reads them as a sequence.

I considered keeping report as an alias instead of touching every caller. That would leave the inconsistency in place, which is the thing we're trying to remove. The sibling screens are being migrated the same way: the vlog creator, the AI input screen, and the role screen, which also switches its import from EventTracker. So I'm following that pattern. Before the old entry points are deleted, I still need to search the rest of the project for remaining report, trackEventWith and EventTracker callers. I also need to confirm that reportWithValue sends the same payload shape as report did, because I haven't verified that it does.

For testing, a fake or spy EventReporter should pin down the exact name, key and value triples for each path. There are two Source variants and Option values for upload and style. Speech recognition should produce Failed on an empty result and Success otherwise, and the missing-recognizer path should emit Option/Disable. The coin tap should emit two events in order. The tests should also assert that no duplicate events fire and none are dropped.